Tool timeouts have no test coverage. The agent tool tests check bad arguments and unknown tool names, but nothing checks what happens when a tool runs past its own time limit. I want a test that shows such a call ends with error code 408.

The existing test in `AgentToolsTest` runs tools through the `run` helper. It asserts on a "参数错误" error that names the missing `content` argument, checks that no file gets written, and checks that an unknown tool name shows up in the error. The `timeoutMs` limit on `Tool` is never exercised, so a regression there would go unnoticed. The runner probably already enforces the limit and maps it to code 408. I only need a test, and I need to confirm that mapping.

No real tool is slow on demand, so I register a throwaway `slow` tool with `ToolRegistry2.register`. It has no params and `timeoutMs` of 50, and it suspends in `kotlinx.coroutines.delay(5000)` before it would return. I use `delay` rather than a blocking sleep because it is cancellable. A coroutine timeout can then stop it promptly, and the test does not hang for five seconds. The gap between 50 ms and 5000 ms is wide enough that timing jitter should not cause flakes. I assert only on `code` being 408, not on the message text. Afterwards I call `ToolRegistry2.unregister("slow")` so the extra tool does not affect other tests that share the registry.